There is no screen test yet that proves the new-topic flow in a forum works end to end. A signed-in user should be able to open a subforum, tap the floating compose button, fill in a title and a message, submit, and then see the new topic in that forum's topic list once they come back. This needs to be covered by the forum screen tests. A separate problem: the statistics test expects the topic count to be exactly 21. That expectation breaks as soon as any test creates a topic against the same fake forum. The statistics check should stay correct when other tests add topics.

Right now the statistics test in ForumScreensTest opens ForumStatisticsActivity and waits for the stats card rows. It checks the row labels, then requires the first value, Topics, to be exactly "21". That literal stands for the fake forum's starting state. As soon as I add a test that posts a topic, the total can rise above 21, probably depending on test order or on whether the fake backend state is shared. So instead I read the live count from forumManager.getStatistics(FORUM).data.totalThreads on the ApplicationContext. I assert it is at least 21, which still catches an empty or broken backend. Then I compare the displayed first value against String.valueOf of that count. This keeps the test meaningful without fixing it to one number.

For the new-topic test I reuse the existing helpers. storeCredentials signs in as bob, openForum(0) opens the forum, and I wait until the list adapter shows two entries with "Off Topic" second. Clicking that item loads the topic fragment. I wait until topics(root) exists, the titles include "Coffee or tea?", and userInfo.isSignedIn() is true. Without the sign-in check the floating action button may still be bound to the signed-out behaviour.

Clicking floatingActionButton should start ForumNewTopicActivity for a result. I take the intent from getNextStartedActivityForResult and launch the activity with the existing start helper. That means ForumNewTopicActivity must be imported. I set titleField and messageField directly.

The submit control is the third child of the compose content view, so I click getChildAt(2) after casting content to ViewGroup. That index is fragile. It probably depends on the compose layout order, which I should check before relying on it.

After the click I wait for isFinishing. Then I hand the compose activity's result code back to MainActivity through receiveResult with the original request. That is what should make the topic list refresh.

The test then asserts that "Pizza or popcorn?" appears in the titles. That pins down the whole path: the button launches the composer, the post reaches the backend, the result code propagates, and the list reloads.